The rate prompt's answer handler still targets the old confirm-dialog callback interface and its result constants, and it looks up the game index in the old server-config helper. Those no longer match the project's current dialog and constants classes. The handler has to fit the current dialog API while keeping its behaviour: dismiss first, then open the store on confirm or run the OK action on information.

Right now RateDialogListener implements ConfirmDialog.Callback. In onSelected it dismisses rateDialog, then compares the index with ConfirmDialog.TYPE_CONFIRM and ConfirmDialog.TYPE_INFORMATION. The confirm branch takes the game index from ServerConfig.findGameIndex on the package name, records the current time under targetId in ArcherPrefsFile, and opens storeUrl through GameUtils.openUriForResult. The information branch runs onOkAction only when it is non-null. The other dialog listeners are moving to DialogHelper.ResultListener and DialogHelper's TYPE_ constants, so this one has to follow or it stops compiling and stops being accepted as a dialog listener.

I want a straight swap of the interface and constants, with the index lookup going through AppConstants.findGameIndex. Keeping a bridge to the old interface would only leave two dialog APIs in place. I still need to confirm that DialogHelper's TYPE_CONFIRM and TYPE_INFORMATION keep the old values and that AppConstants.findGameIndex gives the same index as before. A test should check that the dialog is always dismissed, that confirm opens storeUrl with the right index, and that information runs onOkAction only when one is set.